The web view launchers and the main presenter are full of redundant casts to Trips and Bookings. The booking list and the trip list already appear to carry those element types, so the casts add noise. Some leave behind imports that are no longer needed. The code should read cleanly and compile as before, with behaviour unchanged.

When the web view launcher is handed a Serializable, it first casts it to Trips. It then casts the first element of getBookings() to Bookings before reading getCityID(). That inner cast only makes sense if getBookings() returns a raw or loosely typed list. The list is probably typed as a list of Bookings by now, so the cast is dead weight. Once it goes, the Bookings import in this class has no other use I know of and can go too. The outer cast to Trips has to stay, because the parameter is a plain Serializable.

The same pattern sits in TbsWebViewJsActivity. MainPresenter also casts a trip element to Trips before putting it into the intent, so I'll clean all three together. None of this changes runtime behaviour. If the element types are what I expect, the casts were checks that never failed. The empty-list case also stays the same: get(0) still throws on an empty bookings list, just as it does today.

I should confirm that getBookings() and getTrip() really return typed lists, and that the trip element still counts as Serializable (or Parcelable) for putExtra. If either is false, dropping the cast breaks the build or changes which putExtra overload gets chosen. A test only needs to check that the city ID still comes from the first booking.